The sign-up completion listener is written against opaque single-letter types and methods. It implements c.k.b.b.k.c_2, receives a c.k.b.b.k.g_2 task, and calls d() and a() on it, so nobody can tell from reading it whether it checks for success or logs the failure. It should use the public Google Play Services task API with the same behaviour, consistent with the other completion listeners being migrated.

Today SignUpFirebaseListener implements c.k.b.b.k.c_2<c.k.c.b.c_2> and overrides a(g_2 task). It branches on task.d(). On the success side it reads the current user from the fragment's auth object. On the failure side it logs with task.a() and shows an "Authentication Failed." toast if hostActivity is present. I read those single-letter calls as success and exception, but I'm going on how they are used rather than anything their names say. The public equivalents are OnCompleteListener, Task, onComplete, isSuccessful() and getException(). The sign-in, share and sign-out listeners are moving to these same types, so doing this one the same way keeps them all consistent.

I'm keeping the change narrow. Only the listener contract and the task calls change. The result type c.k.c.b.c_2 and the user accessors such as a(), f() and g() stay as they are, because renaming them is a separate job. The override has to match OnCompleteListener.onComplete exactly, or the class fails to compile. I still need to check that the code registering this listener passes it to an API expecting OnCompleteListener. A test should confirm that a successful task takes the user path and that a failed task logs its exception and shows the toast only when hostActivity is non-null.